The user-confirmation screen's name check and its request callbacks carry a lot of noise. Every toast is built into a throwaway variable and then shown. The name edit field is looked up again inside each failure branch. There are stray semicolons and a one-use flag for the legality check. The same boilerplate shows up in other activities and fragments. I want this code tidied so it reads plainly and lint stays quiet. What the user sees must not change: the same messages, the same focus on the name field, and the same early returns before any request goes out.

Today the check does four things. A blank name shows `login_nickname_notnull_tip`, focuses the name field and returns. A name that makes `Tool.isStringlegal` return true shows `forgot_username_ilegel_tip`, focuses the field and returns. Otherwise `requestCharge` runs when `NetUtil.isNetworkAvalibleService(context)` allows it, and `net_unavailable` shows when it does not. Each branch stores a `Toast` in a local just to call `show()`. Each failure branch also re-runs `findViewById(R.id.editRegisterUName)` into a new local `uname`. I'll rely on the `uname` that is probably already in scope earlier in the method, since the name is presumably read from it. Before compiling I need to confirm that a binding with that name and a nullable `EditText` type exists there, because `uname?.requestFocus()` depends on it.

The plan is to chain `Toast.makeText(...).show()` directly, drop the `;`, and inline `Tool.isStringlegal(name)` into the `if`. The `onFailure` and `onError` callbacks become one-line toasts after `hideLoading()`. I'm keeping the inverted-looking meaning of `isStringlegal`, where true means reject, exactly as it is. Renaming or flipping it is out of scope, and the existing comment documents it. I'm also not pulling the repeated toast into a helper. A chained call is already short, and the same pattern is being applied in other activities.

Those other places get the same cleanup. There, `context as Activity` or `context as BaseActivity` casts become the enclosing `this@...` or direct member calls, and unused `android.app.Activity` imports are dropped. A test, or a manual pass, should pin down three things: each failure path still shows the right string, the name field still takes focus, and no request is sent on a blank or rejected name.